The chapter, book and class-name lists each sit on a project-specific adapter base from a `recycler` package: `DiffListAdapter` or `ItemAdapter`. These bases use their own view-holder types and their own create/bind method signatures. We want all three adapters to behave as standard AndroidX `ListAdapter`s, with ordinary `RecyclerView.ViewHolder`s and the framework callbacks. That way the lists rely on well-known library behaviour instead of a custom layer.

Today `ChapterAdapter` extends `DiffListAdapter`. Its `onCreateViewHolder` takes only a `RecyclerView` parent and returns an `ItemViewHolder`, and `onBindViewHolder` takes that holder type. It inflates `LottieItemBinding` against the parent and casts the holder to `ChapterViewHolder` when binding. The sibling adapters differ. `BookListAdapter` uses `DiffListAdapter` with `ItemHolder`. `ClassNameAdapter` uses `ItemAdapter`, whose `createHolder`/`bindHolder`/`submitItems` names differ again. I'll make all three extend `ListAdapter<Object, RecyclerView.ViewHolder>`. I'll keep `Object` as the item type rather than giving each adapter a precise type, because `BookClickListener` holds one field for all three adapters and picks the payload cast by `kind`. One shared type keeps that listener and most callers working with only a type change.

The overrides move to the framework signatures, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. That means importing `ViewGroup` and `ListAdapter`. `ChapterViewHolder` (and the book and class holders) probably need to extend `RecyclerView.ViewHolder` for the cast and return to compile. That, and the constructors passing a `DiffUtil.ItemCallback` to `super`, still need a look. Callers that hold the adapter must switch their field or local types, for example the fragments and `BookSelectAction`/`ChapterListClickHandler`. `ClassNameCallback` must call `submitList` instead of `submitItems`. A test should check that submitting chapter lists produces the right item count and bound views, and that clicks still reach the right adapter.